With the copy-execution-result concurrency policy, a duplicate request that arrives while the first one is still running does not get the first request's result. It either returns at once with nothing to copy, or goes on to run the business method itself. If the first request fails, waiting requests are never released. Running records are also treated as stale after a fraction of a second. Duplicates should wait for the first request and then copy its result, or run if it failed.

Today, when idempotent finds a running record whose renewal time plus IdempotentWatchDog.INTERVAL_TIME is still ahead of currentTimeMillis, it returns true for every policy. Under COPY_EXECUTE_RESULT the caller then asks for a result that does not exist yet. INTERVAL_TIME is 90, but it is compared with milliseconds, so a running record counts as expired after 90 ms. When the record is gone, concurrentCoordinate is called but its outcome is dropped, and the helper returns false. On the waiting path, listenerNodeCache reruns retryIdempotent on the cache's event thread, so the caller runs the business method anyway.

I want the calling thread itself to block until the node is removed, and then return the rerun check's result. So concurrentCoordinate and listenerNodeCache return booleans, with a latch released on NODE_REMOVED, and the live-record branch waits under the copy policy. INTERVAL_TIME becomes 90 * 1000 ms. executeException must call removeConcurrent as well, or waiters would hang on a request that has failed. That call runs for every policy, so I still need to check that removeConcurrent tolerates a missing node. Tests should show three things. A second caller blocks and then runs after the first fails, and a later caller copies "42" after completion. A caller waits on the node of an expired run. A QUICK_RETURN call made 200 ms later is still treated as a duplicate.